The money exchange dialog breaks when the screen is rotated. The system cannot recreate it because its cities, chosen city and chosen coin are held only in constructor parameters. The dialog should come back intact after rotation, and tests should be able to simulate that rotation.

Right now MoneyExchangeDialogFragment takes arrayCities, positionCity and positionCoin through a private constructor, and newInstance calls that constructor. After a configuration change, the FragmentManager rebuilds fragments through a no-argument constructor. This fragment has none, so restoring it fails. Even with one, the three values would be lost. The usual fix is to give the fragment a no-argument constructor and store the values in an arguments Bundle inside newInstance. The fields then read the Bundle lazily through requireArguments. I key them as "cities", "city" and "coin". That keeps newInstance's signature, so callers don't change. City has to be Serializable for putSerializable, and I still need to check that.

In the shared test helpers I want a rotate function that saves an activity's state and recreates it the way a rotation would. Robolectric's ShadowActivity keeps its ActivityController in a private "controller" field. I read that field through reflection, call recreate(), return the new activity and idle the main looper. A test should open the dialog on MainActivity and rotate. It should then check that the dialog is still shown and still has the same city and coin selected.